The hello-retry window and the idle-heartbeat interval are written as bare millisecond literals in two VPath subclasses. One writes them as 10*1000 and 30*1000, the other as 1000 * 10 and 1000 * 30. The same timing rule is copied in two places, so the copies can drift apart. Changing either value means hunting down every copy. Each timing should be defined once and shared by both paths, with behaviour unchanged.

In VCom's periodic check, a path in STATE_TRYHELLO disconnects once more than ten seconds pass since lastTime, when not local. While still inside that window it resends the hello from BridgeProto.packVpathHello. In STATE_CONNECTED2 it sends a heartbeat only after more than thirty seconds of idle time. VThrough runs the same state machine with the same literals written the other way round. Connect and heartbeat timeouts already come from VPath.getConnectTimeout and VPath.getHeatBeatTimeout. The hello window and the idle-heartbeat interval are the only hardcoded timings left.

Both classes extend VPath, so I'll use HELLO_TIMEOUT and HEARTBEAT_INTERVAL in both. They probably belong on VPath as constants, which I still need to check or add. Their values must stay exactly 10*1000 and 30*1000 so nothing changes. I'm choosing plain constants over per-device getters like getConnectTimeout because nothing here varies by devMac yet. The comparisons stay as they are. Disconnect still needs strictly more than HELLO_TIMEOUT, and resend needs strictly less. At exactly the boundary, neither branch fires in either class. The inline comment in VCom still says 30s, which stays accurate. A test should drive each class with lastTime just under, at, and just over both thresholds. It should confirm the same hello resend, disconnect, and heartbeat choices as before, for both local and remote paths.